When a front ID card image is picked from the gallery instead of shot with the camera, the card's head photo is never cropped or passed back as "portrait". Registration then stops at "身份证头像未成功上传" even though the ID number was recognised and is valid. Picking an existing front image should behave like taking a photo: the portrait is extracted and returned, and a valid ID lets the user reach the next registration screen. This matters because the gallery is the fallback for users whose camera cannot take a usable shot.

The fragment has two ways to get an ID image. In the camera capture callback, after `showWait(true, 10000, "正在识别...")`, there is an inline block guarded by `mode == 0 && isFront`. It decodes the file with `BitmapFactory.decodeFile`, runs `cutBitmapToView(preview, resources, portrait, portrait.matrix)` on `Dispatchers.IO`, writes the result as a JPEG named by a millisecond timestamp under `filesDir`, and calls `setNavValue("portrait", saveFile.path)`. `recognize(filePath, mode == 0)` follows without waiting. The gallery branch only checks `File(e).exists()`, shows a 5 s wait and calls `recognize(e, mode == 0)`. Nothing sets "portrait" on that path, which is probably why the registration screen later reports the head photo as missing.

The fix is to run the same crop on the gallery path. Copying the block into the second branch would leave two copies to drift apart, so I will move it into one private method, `cropPortrait(filePath: String)`. Both branches call it just before `recognize`. The `mode == 0 && isFront` guard goes inside the method, so back-side images and other modes are still skipped the same way on both paths. The camera branch keeps its ordering and concurrency: the crop is launched, then recognition starts, and neither waits for the other.

Edge cases. If `decodeFile` returns null, the crop is silently skipped and "portrait" stays unset. That is true for both paths, and I am not changing it here. The crop is measured against the `preview` and `portrait` views and `portrait.matrix`. For a shot, the preview shows the captured frame unless it could not be displayed. For a gallery pick, I still need to check what `preview` holds at that moment, because that decides whether the crop lands on the head photo or just on the right region of the view. The saved file name is a millisecond timestamp, so two crops only clash within the same millisecond. The lifecycle-scoped coroutine also calls `requireContext()`. If the fragment goes away mid-crop, the scope should cancel it, but it is worth keeping in mind now that the gallery path can trigger it too.

Nothing else in this file has to change. The wait timeouts stay at 5 s for the gallery and 10 s for the camera, and the `shotEnabled` toggling after a capture is untouched. Whatever reads the "portrait" navigation value should already handle a path coming from either source, since it only receives a file path. I will confirm that reader does not assume the camera flow.

For tests, the workers registration flow in `WorkersTest` currently expects "身份证头像未成功上传" after entering a valid-format ID. With the portrait now supplied, a valid number such as 510100199001011234 should instead lead to the screen titled by `R.string.fragment_register2`. The test should assert that transition, so the portrait handoff is pinned down end to end. It should still check that a short number gives "身份证位数不正确" and that an already-registered number gives "身份证号码已存在". Those checks show that ID validation still runs once the portrait gate no longer blocks the flow.